On the study record screen, the three tabs (training camps, classes, courses) lose their lists when the activity is recreated, for example on rotation or another configuration change. After recreation each tab should still show its own records, as it did before. Users should not end up with blank or wrong tabs.

Right now StudyRecordPageFragment takes showType as a constructor parameter with a default of TYPE_ALL. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so every restored page gets showType 0. According to the class comment, TYPE_ALL registers all three binders but matches no branch in requestData or isNext. So the restored tabs request nothing and show empty lists.

The fix is to keep showType in the fragment's arguments Bundle, which survives recreation. I'll leave a public no-arg primary constructor for the framework. I'll add a secondary constructor taking showType that writes it into arguments, so existing callers that pass the type probably don't need changes. showType becomes a getter that reads the argument and falls back to TYPE_ALL when arguments are missing. A test should set up StudyRecordActivity, recreate it, and check that the three restored pages, ordered by showType, each show their expected camp, class and course entries.